The hour and pay-category adapters cast the view holder's binding to the row binding type on every access in bindItem. The casts clutter the code and defer type mistakes to runtime. Binding code should use the holder's binding directly, checked by the compiler, with row behaviour unchanged.

Right now bindItem in HourAdapter sets labelText from getHourValue and shows checkBox as VISIBLE or GONE depending on getHourSelected. Every one of those accesses casts holder.binding to CheckableRowBinding, which probably means the holder's binding field has a general binding type and not the row's concrete one. I could cast once into a local variable. That still leaves an unchecked cast, though, and every future call site would repeat it. It is cleaner for HourViewHolder to hold a CheckableRowBinding, so bindItem can use holder.binding.labelText and holder.binding.checkBox with no casts. The holder's declaration and constructor still need a look to make sure they take the concrete type.

HourListAdapter needs the same cleanup with CheckableRowBinding, and LeavePayCategoryAdapter needs it with CheckBoxTextBinding. I keep both visibility branches, because holders are recycled and dropping the else branch would leave stale check boxes. A test should bind a selected item and then rebind the same holder with an unselected one. It should assert that the check box ends up GONE and that the label shows the new item's text.